The main menu needs more than each entry's id, icon address, url and list request type. Entries that show an unread count must be told apart from entries that show a reminder. Each entry also needs a normal icon and a selected-state icon, so the menu can show counts and highlight the chosen entry.

Right now MenuInfo only holds an id, an icon string, a url and a FEEnum.ListRequestType. The icon is a string, probably an address, and nothing in the class says how an entry should be badged or how it should look when selected. I'm adding a mainMenuType string. Per its comment, "1001" means the entry shows the unread count and "1005" means it shows a reminder. Elsewhere, MenuNums carries a type plus a totalNums, and the type is probably matched against this field. I'm also adding two int drawable ids, imageRes and chooseOnImageRes, each with a getter, for the normal and selected states.

mainMenuType is public for now, while the other fields stay private behind getters. I'd rather keep it that way than add a setter I have no use for yet. The new int fields default to 0 when nothing assigns them. Whoever builds the menu probably needs to check for 0 before using them as a background resource. That call site, and where the values get filled in, still need a look. A test should show that a MenuInfo built without these values returns 0 from both getters and null for mainMenuType.